In the card screen's wheel picker dialog, tapping the close icon in the corner does more than close the picker. It also opens the add-category dialog, which users do not expect. The icon should simply dismiss the wheel, the same way the finish button does. The dialog's body-building callback should also use the library's readable listener interface, as the other dialog binders now do.

Right now WheelDialogLayout implements an interface named g_2 through a single method a(View). It is unclear what these names mean. Inside, the dlo_add_finsh image gets an AddCategoryCloseListener. The existing comment says this listener opens the class add dialog and also runs b() on the wheel. but_finish_g, in contrast, gets a WheelCloseListener. So the two close affordances behave differently, and the corner icon unexpectedly starts an add flow. The wheel stores the picked value in fragment.selectedWheelValue, and that is unaffected here.

The smallest fix is to point dlo_add_finsh at the same WheelCloseListener the finish button uses, and to update the comment to match. That is better than special-casing AddCategoryCloseListener. I am also switching the class to implement OnCreateBodyViewListener with onCreateBodyView(View). This matches PromotionFormBinder and the new MainActivity binders, and in the MainActivity binders the close icon and the cancel or finish button share one handler. Wherever WheelDialogLayout is handed to the dialog builder, the call probably needs to accept this type. AddCategoryCloseListener may now have no users, so I still need to check whether it should stay. A test should confirm two things: tapping dlo_add_finsh dismisses the wheel dialog without opening the add-category dialog, and the finish and confirm buttons behave as before.